The camera permission request for the password-reset scan in MainActivity goes through unclear one-letter names in the HiPermission library. Those names don't say which callback is grant, deny, finish or close. It should use the library's readable API, as the other screens now do, so the grant path is clear and kept consistent.

Right now requestCameraForPwdReset calls me.weyye.hipermission.a.a(this).a(...) with an anonymous me.weyye.hipermission.c. Only the two-argument b(String, int) opens CaptureActivity with type "resetPwd". The other three callbacks are empty. The problem is readability: a and b are each overloaded, and nothing tells a reader which one means granted. The other screens are moving to HiPermission.create(...).checkSinglePermission with a PermissionCallback whose callbacks are onClose, onFinish, onDeny and onGuarantee, so MainActivity should use the same names instead of a local comment or wrapper.

I'll import HiPermission and PermissionCallback and map the callbacks the way the other screens do: a() to onClose, b() to onFinish, a(String, int) to onDeny, and b(String, int) to onGuarantee. The intent body stays as it is. The risk is mapping an overload wrong and ending up opening the scanner on deny. A test should check that the scanner opens only when the camera permission is granted, and that denying or closing the request leaves the user on the main screen.